The order-jobs test stops once an accepted order shows 待服务 and its button reads 立即服务. Nothing checks that tapping 立即服务 and confirming actually starts the service, so a broken start step would go unnoticed. Extend the journey so a confirmed start moves the order to 进行中.

Right now the test in OrderJobsTest accepts the order by tapping 接单 and waits for tv_status to read 待服务. Then it only asserts that tv_start_order's label is 立即服务, and it never taps it. So the path where service actually begins has no coverage at all: the click, the confirm dialog it probably opens, the server call behind it, and the row's refresh.

I'll keep a reference to the start TextView and click it. I reach the confirmation through Robolectric's ShadowDialog.getLatestDialog() and tap its btn_sure_event, which means I need the ShadowDialog import. The server responds asynchronously, so I use the existing waitFor and poll until the same row's tv_status reads 进行中, rather than asserting right away. That pins down the full round trip from the row's button to the server and back to the row's status. The assumption is that the latest dialog at that moment is the start confirmation, which is worth checking.